Some of the tab fragments carry small pieces of needless code: a redundant View cast, an extra local variable in the adapter's getView, and locals that are only used once. These add noise and lint warnings. The code should read more simply while behaving exactly the same.

In onCreateView the result of rootView.findViewById(R.id.tab1) is cast to View. findViewById already returns a View, so the cast does nothing and I can drop it. In the adapter's getView, a local v is set to convertView, replaced by a fresh inflate of single_item when convertView is null, and then used to find the button and as the return value. Reassigning the convertView parameter directly does the same job, so v can go. Recycling stays the same: inflation still happens only when nothing is supplied, and the click listener is still reattached on every call so a recycled button reports its new position.

The sibling tabs get the same treatment. Tab3 passes its adapter straight into setAdapter, and Tab4 tests !Settings.System.canWrite directly. A quick check should confirm that scrolling still reuses buttons with the right labels and that taps report the right position.